After Finish completes in the Replace component wizard, the Close button stays disabled. The user cannot dismiss the wizard normally and has to kill the window. Close should be enabled and should close the wizard once the replace is done. The end-to-end test should check this.

The wizard's beforeAction disables cancelButton while the replace runs. The afterAction of ReplaceComponentPanel lets each visible step panel finish and restarts the validation timer, but it never enables the button again. This also happens when the replace thread has already ended by the time afterAction runs. I'm putting cancelButton.setEnabled(true) in afterAction, after the step panels run and before the timer restarts. That way every completion path goes through it, and I don't need to chase the thread's end separately. The doc comment has to change to say this.

The test in ReplaceDesignInProductTest currently works around the bug by calling dispose on the dialog directly, so it passes while the user is stuck. Instead, after the result MessageBox is dismissed, the test should wait for idle and assert that cancelButton is enabled and labelled "Close". It should then click it and assert that the dialog no longer shows. The class comment should also mention the Close step.